The profile screen writes the entire user-info response body, and later the built user object, to the error log on every load. This is debug noise that exposes account details, kids and expenses in logcat. These diagnostic dumps should stop while the screen keeps behaving exactly as before.

In MineFragment's user-info callback, a successful response is read into `body` and immediately logged with Log.e under "TAG". After the UserBean is assembled, serialized to JSON and committed to SharedPreferences as "userBean", it is logged again via bean.toString(). Both are leftover debugging output. They put personal data such as kids and expenses into the error log at error level, which makes real errors harder to spot. I am deleting just these two calls. Wrapping them in a debug-build check is possible, but nothing needs the output, so removing them is simpler. Parsing, the preferences write and the handler message with what = 1 stay as they are.

The Log import is probably still used elsewhere in the file, so I need to check that before deciding whether to drop it. Related callbacks elsewhere are also getting cleanup, such as closing responses, and that work is separate. There is not much to test: the profile should still load and be cached, and logcat should show no body dump.